When a subscription is bought with an offer tag, the billing wrapper should use the cheapest matching offer, judged by each offer's lowest pricing phase. Today it picks an offer without regard to price, so users may be sent to a pricier offer than the one intended. The cheapest tagged offer should be chosen reliably.

Both comparators, the inner one over pricing phases and the outer one over offers, are built as `a ?: (0L - b)`. Elvis binds more loosely than minus, so whenever the first price is present the comparator returns that price itself instead of the difference. Prices are positive, so it reports "greater" on nearly every comparison. `minWithOrNull` then keeps replacing its candidate and ends up on roughly the last element. For phases that means the last phase rather than the cheapest one, and for offers it means the last tagged offer. The offer token passed to the billing flow is therefore effectively arbitrary with respect to price.

The fix I want is the smallest one: default each side to 0L first, then subtract, in both places. I'm keeping the rest of the structure as it is, with the null-safe chains and the empty-string fallback for `offerToken`.

A test should publish a subscription with several offers. Two should share a tag. One of those should have a cheap first phase and a pricier later phase, and it should not come last in the list. The other should have a single phase priced between those two. An untagged offer with a tiny price should also be there. The test then checks that launching with that tag uses the first offer's token and not the untagged one.